The view binding classes, ReplicaAttachmentsViewBinding among them, implement an unclearly named interface, On1. They look up child views through an equally unclear helper, Rj1.E, and cast the result by hand. As a result they don't fit the standard AndroidX view binding contract that the rest of the code expects. They should work as ordinary AndroidX view bindings so callers and tooling can treat them uniformly.

Today ReplicaAttachmentsViewBinding implements On1 and, in its bind method, resolves slot1 through slot4 by calling Rj1.E(id, rootView) and casting each result to AdaptiveImageView. The `missingId` labeled block breaks out as soon as any slot comes back null. The same pattern of an opaque interface plus opaque lookup appears in many sibling bindings, such as DialogTopBarBinding, ItemFilterBinding and ActivityFilterPageBinding. I want all of them to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, so the explicit casts go away. The argument order also flips to root first, then id. FragmentReaderVimeoSlideshowPageBinding already uses the ViewBinding and ViewBindings names, but under a different package and with the id-first order, so it needs both its imports and its call order corrected too.

I'm keeping the labeled-break structure and the null checks exactly as they are, so a missing slot still ends the lookup the same way. Nothing else in the class should need to move. I'll check that getRoot still satisfies the interface, and that the project declares the androidx.viewbinding dependency. Other uses of On1 or Rj1 elsewhere in the project still need a look. A test should inflate the layout, bind it, and confirm each of the four slots is non-null and is an AdaptiveImageView.